When two tunes are started close together, the second does not always stop the first. Both threads can race over the shared current tune, so an old tune keeps looping under the new one and never gets stopped. Starting a tune should always stop whichever tune was started just before it.

Each PlayMidi runs on its own thread. In run it checks the static midiLoop, stops it if it is set, loads the new clip into midiLoop and loops it. Nothing orders these steps between threads. If two threads both read midiLoop before either replaces it, they stop the same old clip. Each then stores its own clip, and whichever store loses is orphaned: that clip keeps looping and nothing ever stops it. The existing comment already admits this race. I'll wrap the stop-load-loop sequence in a synchronized block on PlayMidi.class. The field is static, so an instance lock would not help. That way each tune sees and stops the one stored just before it. The one-second sleep after it stays outside the lock so it does not hold up the next tune.

A test should set a mock tune whose stop sleeps, so that it widens the window. It then starts two tunes together and verifies that the mock's stop is called exactly once, not once by each thread.